TimedEffect still refers to effect layers, stat labels, progress calls and sprite methods by names that no longer match the rest of the effect code. It should work with the current effect manager and sprite API, and still credit power or raw data exactly once.

Right now playSound checks StatLabel.collected and StatLabel.awarded and calls Progress.collect or Progress.award. The easing branch calls sprite.setSquareSize. Dispose removes the effect with EffectLayers.midEffects.c and then calls sprite.free. The other effects are moving to EffectManager layers with add and removeValue, to sprite.freeToPool, and to setSize with two arguments. This class has to follow, or it will call APIs that are going away. I could keep setSquareSize and free as thin aliases on the sprite, but then two names would exist for the same thing, so I am switching to the same calls the other effects use. The stat labels become StatLabel.POWER and StatLabel.RAW_DATA. POWER still goes to Progress.collect, and RAW_DATA now goes to Progress.addPremium. I still need to check that those label constants and addPremium exist.

The behaviour should stay the same. Dispose still calls playSound if the sound has not played yet, so a reward is never lost, and the soundPlayed flag stops it from being granted twice. The eased size stays square because the same value is passed for width and height. A test should cover several things. POWER routes to collect and RAW_DATA to addPremium. Disposing before the sound plays still credits exactly once. Dispose removes the effect from EffectManager.midEffects and returns the sprite to its pool.